When the device-selection sheet for adding a Geotab device is open on the Bluetooth screen and the screen is rotated, or the process is restored, the app breaks. The screen should come back without the stale sheet, and tapping Change Device should open a fresh, working one.

The sheet's addGeotabViewModel is a lateinit that is set by whoever opens the dialog. It is not provided by Hilt or restored from state. After a rotation or process restore, the fragment manager rebuilds DialogActivityAddGeotabDevice through its no-arg constructor, so the view model is never assigned. onCreateView then calls setupRecyclerView and the observer setup, and touching the uninitialized lateinit probably throws. Rebuilding the view model wiring inside the fragment would be a larger redesign. The simpler route is to treat a recreated sheet as orphaned and drop it.

So in onCreateView I check ::addGeotabViewModel.isInitialized. If it is not set, I return binding.root early and skip all setup. In onStart I dismiss the sheet when the view model is still missing, because calling dismiss during onCreateView is too early. A Robolectric test should open the sheet and recreate BluetoothActivity. It should then assert that no fragment is left under the "DialogActivityAddGeotabDevice" tag, and that pressing btn_scan shows a new sheet with a view.